The shipment list tab and the other screens still call the old helpers. They use several differently named ToastUtils methods (showToast, showWarning) and the static AppUtils authentication-dialog methods, which take an unexplained integer argument. These scattered entry points are hard to keep consistent, and the project is moving to a single toast call and a single authentication-redirect dialog. This file should switch to the shared toast and authentication-prompt entry points without changing what the user sees: the same messages, and the same dialog in the same situations.

Right now this fragment reports submit results, task-count failures and missing accounting info through ToastUtils.showToast. Two of those calls take a second argument of 1, probably a duration or style flag. When the driver is not cleared to open the order detail page, it calls AppUtils.showAuthenticationDialog(appContext, 0). The meaning of that 0 is unclear from here. The other screens being touched follow the same migration. Toasts go through ToastUtils.show, including calls that used showWarning. Authentication prompts go through a dedicated dialog class.

I'll do this as a straight rename. showToast becomes show, and the two-argument calls keep their "1" so that they still get the same treatment. The AppUtils call becomes new AuthRedirectDialog().showAuthenticationDialog(appContext), with an import for that class. That one-argument form only works if it does whatever the old 0 variant did. The personal tab uses an overload with a custom message, so the class probably has both forms, but I still need to check that the no-message form matches the old default text and the place it redirects to. Wrapping the old calls in local helpers in this file would only keep the split-up API alive, so I won't do that.

Before this builds, ToastUtils must expose show(String), show(String, int) and show(int resId). The int overloads need care, because show(R.string.network_error) elsewhere and show(msg, 1) here must not resolve to the wrong method. A quick check should confirm three things: a successful submit still shows "提交成功", empty accounting info still shows the long message, and an unverified driver tapping an order still gets the authentication dialog rather than the detail page.